The canvas view's callback interfaces carry almost no events. Host code cannot learn when an object is selected, when the canvas matrix changes or stops changing, when a long press happens, when the dropper picks a colour, or when the mode changes. Hosts need these callbacks to keep toolbars, zoom indicators and colour pickers in sync with the canvas.

Today ObjectListener and GestureListener are empty interfaces, Marker only has an abstract mark(), ActionListener only has an abstract notifyChanged(), and ModeChangedListener is empty. The canvas has nowhere to report object selection, long presses, dropper colour changes, matrix transforms or mode switches, so hosts cannot react to them. The fix is to add those callbacks to the interfaces. I make most of them default no-op methods so existing implementers, probably anonymous classes elsewhere, keep compiling and only override what they care about. That includes turning mark() and notifyChanged() into defaults. ModeChangedListener only has one method, so an abstract onModeChanged(int) keeps it a clean functional interface for lambdas. Any implementers of it must now supply that method, which still needs checking across the project.

The interfaces alone do nothing. The places in the view that select objects, handle long-press message 2, apply the transform matrix, finish a gesture and change viewMode have to call these listeners, with null checks where a listener may be unset. Tests should check that a registered listener receives a selection callback carrying the correct softKeyboardShown flag. They should also check that matrix-change callbacks come before the finished callback, and that a mode change reports the new mode value.